The car-security screen's view model no longer lines up with the networking layer it calls. The success response type it checks against has changed shape, and the repository call that fetches the remote-control car type has a new name. As a result this view model no longer builds against the current repository and response classes. I want the car state, remote-cancel info, remote control and car-type flows to compile and behave exactly as before, with the same logging, result-code checks and error dialogs.

Today each request in CyreBexViewModel calls the repository, maps the result to ApiResult2 and, in the ApiResult2.Success branch, does a type check on the raw response against SuccessResponse<*>. It returns null when the response is not a success response. Otherwise it reads fields such as body.apiResponse?.rmtService?.rmtCheck?.result or body.result.code. The car-type flow also calls repository.getRemoteControlGetCarType(). The networking side is probably being reworked alongside this: SuccessResponse seems to no longer take a type parameter, and the repository method is probably now requestRemoteControlGetCarType, matching the request… naming used by the other calls. Both old forms stop compiling here.

The fix is mechanical. I drop the star projection from every SuccessResponse check, both the `is` and `!is` forms across the four flows, and switch to the renamed repository method. I'm not adding casts or changing how the body is read. The smart cast after each check should still give access to the same body fields, probably with more precise types than the star projection allowed. That needs checking at each access, including the nullable body?.apiResponse in the remote-control flow, so that nullability still compiles the same way. Any other caller of the old repository name elsewhere in the project still needs a look.

Behaviour has to stay identical. Non-success responses in the Success branch still return null without a dialog. Code "011000" on remote cancel still returns null. DIALOG_ID_CAR_SECURITY_RESPONSE_ERROR stays the dialog for the car-type flow. Tests should pin down that a success response with the expected result codes yields no dialog, that a non-success response in the Success branch returns null, and that the car-type flow calls the renamed repository method.